Several discount classes, including the shared-relation check utilities, the discount calculator and the discount service, build their empty or pre-filled lists, sets and maps through helper calls with one-letter names such as `Lists.a()`, `Lists.c(n)`, `Sets.a()` and `Maps.c()`. Nobody can tell from the call what kind of collection comes back or what the argument means, and these calls probably don't resolve against the collection library the project depends on. The goal is for every such call to use the library's clearly named factory methods, with the same collection types and contents as before.

Throughout this utility class, collections are created with short calls whose meaning is unclear: `Lists.a()` with no arguments, `Lists.a(payDetailList)` with a collection, `Lists.c(unUsedPayList.size())` with a size, `Sets.a()` and `Maps.c()`. They appear in the entity-sum converters, `getValidTypes`, `getValidPayTypes`, the unused-pay and unused-discount filters, the overloads of `generateShareGroupParam`, `mapEntityToOrderPay`, `mapEntityToOrderDiscount`, `buildConflictRelationNos`, and the share-group builders. The same pattern shows up in `DiscountCalculator`, `DiscountService` and a second `DiscountSharedCheckUtils`, including the static pay-type and pay-method lists.

The problem is that none of these names say what they produce. A reader has to infer from context that `Lists.c(size)` means "an ArrayList sized for roughly this many elements" and that `Lists.a(list)` means "a mutable copy". These helpers probably don't match the public Guava `Lists`, `Sets` and `Maps` API either, so the class may not compile cleanly. I want each call to map directly onto Guava's named factory. `Lists.a()` becomes `newArrayList()`, `Lists.a(collection)` and the varargs form become `newArrayList(...)`, `Lists.c(n)` becomes `newArrayListWithExpectedSize(n)`, `Sets.a()` becomes `newHashSet()`, and `Maps.c()` becomes `newHashMap()`.

I could instead replace everything with `new ArrayList<>()`, `new HashSet<>()` and `new HashMap<>()`, which the code already uses in places like `convertDiscountDetailListToShareGroupEntityItemList`. But the copy-constructor and varargs cases, such as the static `SUPPORT_SHARE_RELATION_PAY_DISCOUNT_TYPE_LIST`, read better with Guava's factories, and keeping the Guava classes avoids import churn. So the fix is a straight rename with no change in behavior. I won't unify the mix of styles in this pass.

Mutability is what I need to watch. In `generateShareGroupParam`, `totalPayList` is built as a copy of `payDetailList` and then `addAll(unUsedPayDetailList)` is called on it. It has to be a fresh mutable ArrayList so the caller's list isn't changed, and `newArrayList(collection)` gives exactly that. The empty lists returned early from converters and filters are also later passed to `addAll`, for example `shareGroupEntityItemList.addAll(...)`. They therefore have to be non-null lists. The expected-size variant only affects initial capacity, so a size of zero is fine. `mapEntityToOrderPay` and `mapEntityToOrderDiscount` key a HashMap by `SharedRelationEntity`, and `buildConflictRelationNos` uses a HashSet to dedupe relation numbers. Their behavior depends on the existing equals and hashCode, which I'm not touching.

The same substitution has to go into every file that uses these short helpers: `DiscountCalculator`, where `resCopy.setDiscounts` needs a list that accepts `add(0, ...)`; `DiscountService`, with its expected-size working copies of the conflict and unusable campaign lists; and the other `DiscountSharedCheckUtils`. There are probably more call sites elsewhere. A project-wide search for `Lists.a(`, `Lists.c(`, `Sets.a(` and `Maps.c(` should find them, and any import of the short-name helper classes then needs replacing with the Guava ones.

Tests should pin down the contracts the rename must keep. Empty or null inputs to the converters, `getValidTypes` and `buildConflictRelationNos` should return empty lists that still accept `add`. `generateShareGroupParam` should leave the caller's `payDetailList` unchanged while the combined list holds both used and unused pays. `getValidPayTypes` and `buildConflictRelationNos` should not return duplicates. `mapEntityToOrderPay` should return an empty map when either input is empty. Finally, the static supported pay-type lists should still hold the same codes in the same order.